When a slide show is printed, text on the slides does not make it onto the printed pages. Shapes print, but a slide whose only content is text comes out blank. Printed slides should include their text, just as they do on screen.

PdfCanvas extends Canvas and passes drawing calls to its `target` canvas, for example drawBitmap. It does not override drawTextRun, so a text-run call on a PdfCanvas goes to the base Canvas implementation instead of the wrapped canvas. The slide renderer probably draws its text with drawTextRun, which would explain why that text never reaches the print job's page. The fix is to forward both overloads to `target` unchanged, the char-array one and the CharSequence one, with their context ranges and the isRtl flag. Forwarding keeps bidi and shaping context intact. Turning runs into plain drawText calls would lose that.

Other Canvas text methods may also still bypass `target` and need a look. The test should draw each slide through a PdfCanvas that wraps a bitmap canvas. The first slide must show plenty of dark pixels from its shapes, and the second slide, which holds only text, must show dark pixels from that text.